The expandable list adapter for the error-prone question bank is hard to read. Its `getChildView` and `getGroupView` methods use long, run-together local names like `itemholder`, `chapterholder`, `chapterentity`, `childentity` and `layoutinflater`, and the `ViewGroup` parameter is called `viewgroup`. Every line that sets visibility, text or progress is cluttered, so it is hard to see which entity a row shows and which holder field it updates. I want short, conventional names so the row-binding logic is easy to follow and review. The screen should look and behave exactly as it does now.

Both view methods in this adapter follow the usual holder pattern. They inflate a layout when `view` is null, fill a holder with `findViewById` lookups, and store it with `setTag`. Otherwise they read the holder back with `getTag`. They then bind a `ChapterEntity2` from `activity.questions`. The child method picks the last-child or middle layout, shows the icon only at position zero, formats the subtitle from the down and exam counts, sets the progress, chooses one of three arrow drawables, and attaches two click listeners. The group method sets the title, the divider visibility and the plus or minus icon depending on `isExpanded` and whether there are children. The logic is fine to follow once you can see it. The problem is the names: `itemholder.middleLayout`, `chapterentity.getChildren()`, `childentity.getDownCount()` repeat over and over and hide the structure.

I'll rename locals and parameters only. In `getChildView`, `viewgroup` becomes `parent`, the standard Android name. `itemholder` becomes `holder`, `layoutinflater` becomes `inflater`, `chapterentity` becomes `chapter`, and `childentity` becomes `child`. In `getGroupView`, the same parameter becomes `parent`, `chapterholder` becomes `holder`, and `chapterentity` becomes `chapter`. Using `holder` in both methods is fine because each is local to its own method and the holder types stay as they are. `chapter` and `child` say what they hold: the group entity and the child entity at `childPosition`.

I considered restructuring too, for example removing the `label0` block, merging the repeated `getDrawable` calls, or pulling the count checks into helpers. I'm leaving all of that alone. A rename-only change can be checked by reading each line against the old one, and any behavior change would get lost among a hundred renamed tokens. The comments already explain the tricky parts, such as the subtitle formatting the raw count strings and the progress being set before the max. They still read correctly with the new names, so they stay untouched. The conditions, bounds like `-1 + chapter.getChildren().size()`, and drawable choices stay character-for-character the same apart from the identifiers.

The edge case that matters is shadowing. I need to check that the adapter has no fields named `holder`, `chapter`, `child`, `inflater` or `parent`. If one existed, an unqualified use inside these methods would now resolve to the local, which would be correct, but it would be confusing. The methods read `activity`, which keeps its name. `child` is declared inside the `if` block under `label0` and is only used there, so its scope doesn't change. `ItemHolder` and `ChapterHolder` are still built with `this`, and the listeners still get the same entity object, now under its new name.

The sibling classes in this module get the same treatment so the package reads consistently. `ErrorProneCallback` switches to `entity`, `title` and `firstClass`. `ErrorProneSubmitListener` uses `nameView`, `name` and `codeView`. `ErrorProneHandler` uses `layout` and `params`. `ChapterItemClickListener` and `ErrorProneStartCallback` inline single-use temporaries, which also drops their now-unused `TextView` and `Context` imports. None of these touch the adapter's public signatures, since parameter names don't affect callers, so nothing outside has to change.

Because nothing should behave differently, a test should pin down the current binding results. For the last child, the divider is gone, the last layout is visible and the middle layout is gone. For any other child, the middle layout is visible and the divider is invisible. The icon is visible only at child position zero. The arrow drawable matches each of the three count states. For groups, the divider and icon follow the expanded/collapsed and with-children/empty cases. The test should also check that recycled views still reuse their tagged holder.